The QQ entry in the article share dialog does not share to QQ. The server's share info comes back with a QQ share target, but the app still treats it like any non-moments target and sends a WeChat friend share. Tapping the QQ option should instead share the article's share image to QQ. If QQ is not installed, the user should get the usual "没有安装QQ!" toast. Today the QQ button does something different from what its label promises.

Right now, once the share info request succeeds, `shareByType(info)` reads the WeChat app id and package name. It sets `moments` only when `getShareTarget()` equals `app.share.wx.ShareHelper.momentsTarget`, and every other target goes to WeChat friends. A `qq` target therefore ends up as a WeChat share. The existing test waits for the WeChat fake app and then just confirms the server records `shareTarget` as "qq". The QQ target is simply never branched on.

I'll add an early branch in `shareByType` for `app.share.wx.ShareHelper.qqTarget`. That branch loads `info.getShareImageUrl()` into a bitmap with `JkImageLoader.loadImageToBitmap` and passes it to `WxShareHelper.shareImageToQq`. That helper needs a context to start QQ, so `shareByType` now takes the `FragmentActivity`, and the success callback in the request passes it along. I'm sharing the image rather than a web link because a QQ share goes out as an intent carrying a stream, not the WeChat SDK request. I'm leaving the WeChat path untouched.

The load-failed callback does nothing for now. I'm assuming `shareImageToQq` probably handles the missing-QQ toast itself, but I still need to check that. The test will open an article, tap the share button and then the QQ area. With QQ absent, it should see the "没有安装QQ!" toast and the server should record `shareTarget` "qq". After installing the fake QQ, the started chooser intent should wrap a `JumpActivity` intent that carries an `EXTRA_STREAM` uri. I'll move the QQ part out of the existing WeChat test into its own test.